After a successful code verification, the path to the order-type screen is built from a hard-coded class-name string. If that screen is ever moved or renamed, this quietly breaks at runtime. The reference should be checked at compile time, the same way the other destinations already are.

In VerifyCodeDialogFragment, the verified flow already creates an Intent to MainActivity from a class literal. When orderType is true, it swaps in an Intent built with setClassName and the string "com.ixravel.order.views.OrderTypeActivity". That string is unchecked: a rename or package move still compiles, and the failure only shows up when the intent is launched. SignInActivity builds its order-type intent from the same string, so both places need the same fix. I am switching each to the Intent(context, OrderTypeActivity.class) constructor and adding the matching import. This mirrors the MainActivity intent next to it and lets the compiler catch broken references.

The string form would only make sense if the two modules could not see each other's classes. Both files already import other com.ixravel packages, and I am importing OrderTypeActivity directly, so it is probably on the classpath. The build will confirm that. The resolved component should be identical, so the flags that follow need no change. A test should check that when orderType is true, the intent's component resolves to OrderTypeActivity, and otherwise to MainActivity.